Several screens use a field named `TranslateType`, capitalized like a class or constant, along with other vague local names. This makes the code harder to read and out of step with normal Java field naming. The wanted outcome is the same behavior with conventional, descriptive names. In this list activity, the field that picks which stored translation records are shown should follow lowerCamelCase like the neighbouring screens.

The field is set to TextTranslateDateList.IMAGE_TRANSLATE_TYPE by default. initView then overwrites it with the TRANSLATE_TYPE intent extra, falling back to the same default, and changeData passes it to getTextTranslateDateList to fill newEnlishTransListAdapter and decide whether ll_data is hidden. The only problem is the name: `TranslateType` reads like a type or constant, even though it is a mutable per-instance field. I rename it to `translateType` and update its two uses in changeData and initView. I am not changing the default, the intent key or the fallback, so the records listed for a given extra stay the same.

The same cleanup applies to TranslateVoiceFragment's field of the same name, and to vague locals and parameters elsewhere such as mPayList, intent2, and `i` for TextToSpeech status or recorder stop results. I rename those to descriptive names in the same pass so the project stays consistent. The field is private, so nothing outside the class refers to it, but a project-wide search for `TranslateType` is still worth doing in case reflection or string references exist. Since behavior does not change, a build plus one check matters most: opening the list with and without the extra should still show the matching history, or the empty view when there is none.